On the group-coupon order confirmation screen, the pay-deposit amount appears as a raw double (for example "¥94.5") after a discount is applied, while the total and real-money fields show two decimals. Tapping submit before the coupon data has loaded can crash. The screen should show consistent two-decimal amounts and should not crash on an early submit.

In the discount callback I subtract the parsed discount from totalAmount and write it to three views. totalMoney and realMoney go through StringUtils.formatDoublePointTwoV2, but payDepositAmount concatenates the double directly, so a value like 94.5 shows one decimal. I'll use the same formatter there so all three match; the comment above it has to change too, since it currently describes the inconsistency. The repeated subtraction the earlier comment mentions is a separate matter that I'm not touching here.

In the submit branch of the click handler, couponBeanData.getStock() is read with no null check. If the user taps submit before the product data has arrived, or after that load has failed, this probably throws a NullPointerException. The simplest guard is to break out of the case when couponBeanData is null, so submit does nothing until the data exists. Showing a toast is an option, but silently ignoring the tap is enough to stop the crash. A test should confirm that a discount of "5.50" on 100.00 shows "¥94.50" in the deposit field, and that submit with null data does not crash.